The SSO invoice detail screen no longer fits the reworked core layer. Invoice lists now arrive through a shared stream instead of the SSO invoices repository. Payments are started by the payment repository, and the invoice PDF model has moved. The screen still depends on the old repository members and old model types. I want it to load the invoice list, refresh on swipe, fetch and show the PDF and start a payment on the provider's page, all through the current core APIs. The bills analytics event also needs to match the current event shape.

Today SSOInvoiceDetailViewModel takes three LiveData objects from RepositoryFactory.ssoInvoicesRepository: invoicesLiveData typed as Invoices, invoicePDFLiveData typed as the old core.model InvoicePdf, and invoicePaymentLiveData. It loads with getInvoices() and getInvoices(true) on swipe. It builds an SSOInvoicePdfRequest from edhId, invoiceNumber and transactionID and sends it to getSSOInvoicePDF. It starts a payment with ssoInvoicesRepository.startSSOInvoicePayment. When the user selects pay, it logs a BillsEvent that carries invoice.totalAmount.toLong() as a value.

The core layer has moved on, and that is why this screen needs work. The invoice list is now exposed as ResponseHandler.ssoInvoicesFlow, a flow of SSOInvoices, so I plan to adapt it with asLiveData() and keep the MediatorLiveData loading counter as it is. Only invoice list emissions end a load, and a null emission is still ignored. One thing to keep in mind: asLiveData starts collecting only when the mediator has an active observer, and by default keeps collecting for five seconds after the last one goes away. That probably matches how the activity observes, but I want to confirm it.

The PDF still comes from ssoInvoicesRepository, now as LiveData<InvoicePdf?> from the invoice package. I will widen getInvoicePdfLiveData() to match. SSOInvoicePDFActivity already handles null with invoicePdf?.let, and it should go through the getter instead of the property. The PDF request drops transactionID, and the call becomes fetchSSOInvoicePDF. The NullPointerException on a missing edhId or invoiceNumber stays as it is. The list calls become fetchSSOInvoices() and fetchSSOInvoices(true).

Payment is the larger shift. The old path handed StartSSOInvoicePaymentData to the SSO repository. Now RepositoryFactory.paymentRepository.startSSOInvoicePayment takes an InvoicePaymentData. I will build it from the invoice numbers with PaymentType.PAYMENT_WITHOUT_TOKEN, because these invoices are paid on the provider's page without a stored card. PayInvoicesViewModel gets the same mapping so both entry points behave alike. I could have added a convenience overload on the repository that accepts the old data class. I prefer that the view models state the payment type explicitly, so the repository stays unaware of screen-level types.

The repository no longer offers a shared payment LiveData. The view model therefore holds its own MutableLiveData, and SSOInvoiceDetailActivity reads it through getInvoicePaymentLiveData(). The activity's comment says InvoicePaymentActivity needs that extra to be non-null. I still need to check what fills this LiveData now and where, because nothing in the view model writes to it. PayInvoicesViewModel makes the same switch: it creates its own MutableLiveData, which also removes the earlier side effect of writing into the repository's shared instance.

For analytics, logBillsEvent now takes an AnalyticEvent that has only an action and a label. The amount drops out of the bills event, and with it the lossy toLong conversion. The formatted forint amount still goes to faceBookLogInvoicesEvent, which logs it together with a null transaction id. transactionID may still be used elsewhere in the class, so I will leave it unless the compiler reports it as unused.

Tests should check several behaviours. getInvoices calls fetchSSOInvoices() and raises the counter, and swipedToRefresh passes true and sets SWIPED. An emission from the invoices flow ends a load, and PDF emissions leave the counter unchanged. The PDF request is built from edhId and invoiceNumber only. The payment call sends the invoice numbers with PAYMENT_WITHOUT_TOKEN. The pay-selected event is logged with PRESS_ACTION and PAYSELECTED_LABEL.